Several car activities return their selection results with a bare -1 as the result code. A reader has to know or guess that -1 means success. The calls and the comments that describe them should use the named standard success code, so intent is clear and consistent across the activities.

In AZInputCarActivity, both navigation paths call setCarActivityResult with a literal -1 before calling startCarActivity with the same bundle. One path targets PlayerCarActivity and the other targets SearchCarActivity. SearchSelectionCarActivity, TrackListCarActivity and AbstractBrowserCarActivity also pass a literal -1, and the comments in the first two even say "result -1". The value itself is correct, because RESULT_OK is -1. So behaviour does not change, but the magic number hides the meaning and could drift if someone copies it with a different guess.

I'll replace each -1 with RESULT_OK, which these subclasses of BaseCarActivity probably already inherit. That needs checking so the name resolves. I'll also update the comments so they no longer say -1. Adding a local constant would duplicate what the framework already provides. Receivers such as onCarActivityResult keep comparing against the same value. A test only needs to pin down that the result code delivered to the target stays -1, equal to RESULT_OK.